On the Focused tab, two things go wrong with followed items. Tapping a followed standard that is being cached for the first time saves it locally, but the chapter navigation screen never opens, so the user has to tap again. On the followed-chapters list, after a long-press removes a chapter, tapping a row can open the wrong chapter's text, because the rows and what they open no longer line up. Both should work on the first try, and the tests should cover them.

In the fragment behind the Focused tab, tapping a followed standard runs a request and then checks whether a BzInfo for it is already stored. If it isn't, each of the three branches builds a record, sets its loading time and calls db.save, and then does nothing else. Only the other path, where the standard is already cached, builds an Intent. So a first tap on a standard quietly caches it and leaves the user where they were. The fix is to start ChapterNavigationActivity right after each save, passing the tapped StandListInfo under "Info", the same key the reading tab's test reads. I'd rather add the start at each of the three save sites than restructure the branches, because their nesting is hard to follow and I don't want to change how they choose between save and open.

The chapter list keeps two lists. mInfo feeds the adapter, and ZjInfo supplies the zjid that a tap passes to ReadingContentActivity. The long-press cancel removes the entry from mInfo only, so after a removal the positions shift and a tap on row 0 still reads the old entry from ZjInfo. The cancel has to remove the same position from ZjInfo as well. While I'm working in this code, the onError handlers call ex.getMessage().toString(), which throws when the message is null. I'll change those to String.valueOf.

For the tests, the standards test should tap row 0 and check that ChapterNavigationActivity starts with a StandListInfo whose getBzID is "102". The chapter test should first check that a tap opens zjid "1003". It should then long-press row 0, confirm the dialog, wait for the "取消收藏成功" toast, tap row 0 again and check that it now opens "1002".